AppInfoImpl no longer builds, because the interfaces it relies on have moved on. AppInfo2 now declares the formatted-string lookup under a different method name, and the collection utility has renamed its size and indexed-access methods. The class should compile again against those interfaces, and its behaviour should stay exactly as it is.

AppInfoImpl overrides getString2(int, Object...) from AppInfo2 and passes the call to the application context's Resources.getString with the format arguments. Its notification-channel check loops over manager.getNotificationChannels() using the collection utility's getSize and getItem. The interface methods have been renamed, probably to getFormattedString, size and getAt. With those names, the @Override no longer matches anything and the collection calls fail to resolve. I still need to confirm the exact names in AppInfo2 and in the collection utility reached through ServiceRegistry.getCollectionUtils().

The fix is only a rename. I am not adding a delegating alias under the old names, because @Override has to match the interface and keeping the old name around would invite drift. Behaviour stays as it is: the method still formats through Resources. The loop still skips null channels and channels that isInstalled reports as installed, and adds the rest as "%s|%s" of id and name. The other callers of the renamed methods probably need the same update. A test should check that getFormattedString formats its arguments. It should also check that the channel listing returns only channels that are not installed, and that a null channel list causes no failure, provided the utility's size treats null as zero.